Several Robolectric test classes outside the provider package each carry their own copy of the reflection code that closes and clears the GalleryDBHelper singleton between tests. That duplication should go. All of them should share the one existing reset helper, so the cleanup logic lives in a single place.

DataLayerTestSupport already resets the GalleryDBHelper singleton. It also resets GalleryEntityManager. Both work by reading the private sInstance field through reflection, closing the instance and nulling the field. The class and its methods are package-private, though, so tests in other packages can't reach them. That includes the trash tests, the scanner's ScanRequestTest, TodayOfYearQueryTest and GoogleSyncTrashNotifyTest. Each of those pastes in an identical private resetDatabase. I'd rather widen the visibility than copy the helper into each package or move it into a new shared module. Making the class and both static methods public is the smallest step. The constructor stays private so nobody instantiates it.

After that, each of those test classes imports the helper and calls DataLayerTestSupport.resetDatabase() in setUp and tearDown. Their private copies go, along with the imports of java.lang.reflect.Field and any GalleryDBHelper import that is no longer used. GoogleSyncTrashNotifyTest probably still uses GalleryDBHelper elsewhere, so its import stays. The behaviour of the tests shouldn't change. Running them still has to show that each one gets a fresh database.